The toString methods of the FensaRiaDialogEvent subclasses, ConfirmationDialog and ShowSnackbar, build their strings through the helper StringBuilders.newBuilder from the android.support.v4.media package. That helper has nothing to do with media. Build these strings with plain Java so the event classes no longer depend on that package. The output text must stay exactly the same.

Right now ConfirmationDialog.toString and ShowSnackbar.toString each call StringBuilders.newBuilder with a prefix. They then append the field, which is reward or snackbarEvent, add a closing parenthesis and return the result. From the call sites, the helper seems to do nothing more than create a StringBuilder with that prefix already in it, though I should confirm that before relying on it. Pulling in a support-library media package just to build a string is confusing, and it ties these event classes to something unrelated. The fix is the standard new StringBuilder(prefix) constructor, keeping the append calls as they are, and then dropping the import. A Kotlin-style string template or String.format would work too, but keeping the builder chain is the smallest edit that clearly produces the same output.

Other classes in the fensaria, readytime, devmenu2 and revieworder packages use the same helper, along with related ones like StringBuilderEnd and ValueLabels. Those get the same treatment, each chain ending with append and toString, except ErrorItem and PhoneNumberItem, which still end through HashUtils.appendObjectAndBuild. A test should check the exact strings, for example "ConfirmationDialog(reward=…)", including the output when a field is null.